Coroutine work in this component runs on whatever dispatcher its scope happens to carry, and callers have no say in it. It should be possible to supply the dispatcher, so the work runs where the caller needs it and can be driven deterministically in tests.

The component already builds its work around a CoroutineScope. It names coroutines with CoroutineName, collects flows with onEach and launchIn, launches jobs, guards shared state with a Mutex, and switches context with withContext. What it cannot do is take a dispatcher from outside. I want to accept a CoroutineDispatcher and fold it into the existing scope with the CoroutineScope plus operator. That derives one scope carrying the dispatcher, so every launch and launchIn picks it up. The other option is to wrap each launch in withContext, which misses call sites and scatters the choice. The import alias a93 is an unclear name, and no earlier import in the file brings in the type.

Scope plus context keeps the parent's Job unless the added context brings its own. The derived scope should therefore still cancel along with the original, and the CoroutineName should survive. I still need to check every place that builds or cancels the scope so none keeps using the old one. A test should inject a test dispatcher and check two things: the flow collection and launched jobs run on it, and cancelling the scope stops them.